On the move query screen, tapping a storage row just as a new search replaces the list can act on a row that is no longer there. The tap may open the wrong move or crash. Such a stale tap should do nothing, and the list should keep working.

In MoveListAdapter's view holder, the click listener on rl_storagelist and the long-click listener on itemView both read getLayoutPosition() at click time. They use that position to index mSortedList and pass the item's MoveSN to the listener. When a search clears or replaces the rows, a holder that is still on screen can receive a click after its item is gone. Its layout position then points at a row that no longer exists or has shifted. That can throw an out-of-range error or hand over the wrong MoveSN. getAdapterPosition() reflects pending adapter changes and returns RecyclerView.NO_POSITION for a holder being removed. I'll switch both listeners to it and skip the callback when it is NO_POSITION. Guarding only the listener being null isn't enough.

The test in MoveTest logs in, opens MoveQueryActivity, and waits for 15 rows. It keeps a reference to the first row's rl_storagelist, clicks iv_search, and then clicks the stale row. It should assert that no activity was started.